The folder browser in the backup editor only works for SFTP and WebDAV. Opening it on an SMB share or an NFS export hits an unimplemented placeholder, so no folders get listed. Users should be able to browse SMB shares and NFS exports to pick a backup path, the same way they already can for SFTP.

In FolderExplorerModel, the connection step branches on endpoint.type. SFTP builds an SftpSession, connects it through SftpConnectLambda, and keeps channel1. WDAV builds a WebDavSession. The SMB and NFS branches still assign TODO("… a later issue"), so the first browse throws instead of listing anything. The backup path already connects to both protocols, so I'll reuse those classes rather than write a second connection path. For SMB, I construct SmbBackupWorker with the same argument pattern as SftpSession, call startJob(), and take its share. For NFS, I construct NfsHost, call checkAndConnect(), and take nfs1. Each branch still runs only while its field is null, so the connection is made once and then reused.

I still need to check two things. First, whether startJob() on the worker does more than connect. Second, how failures from both calls reach the UI. The test is in SmbNfsBackupTest. It creates an "inner" folder in the share and in the export, then opens Activity_FolderExplorer for each endpoint with the login, password, uid and gid extras. It passes only if the RecyclerView lists "inner/".